The notification text probe can hang for good. If the main looper runs message 14 before the calling thread starts waiting on the lock, the notify is lost and the caller stays blocked. The wait should always return once the probe has finished, whichever thread gets there first.

Right now waitForProbe sends message 14 to the handler and then enters synchronized(lock) and calls lock.wait() once. TextProbeHandler runs the probe and calls notifyAll on the lock. Nothing records that the notify happened. If the handler gets the lock first and notifies before the caller reaches wait(), the caller then waits with no one left to wake it. A bare wait() can also return by a spurious wakeup before the probe has run. The fix is the usual condition-guarded wait. I add a boolean probed field guarded by the lock. I reset it to false before sending the message, and I loop on lock.wait() while it is still false. Reordering the send inside the synchronized block would not be enough, because spurious wakeups would still slip through.

The handler, which lives elsewhere, must set probed = true inside synchronized(lock) before it calls notifyAll. Without that the new loop never exits, so I need to check and update it. An interrupt still ends the wait silently, as it does today. A test should drive the handler so that it finishes before the caller waits, and then assert that waitForProbe returns.